The two write helpers in FileU manage their output streams by hand. Each opens a FileOutputStream, wraps it in a BufferedOutputStream, closes the buffer, and then closes the file stream again in a finally block. The behaviour is right, but the code is wordy and easy to get wrong. The cleanup should be simpler and harder to break, and overwrite and append must keep their current behaviour.

Both methods follow the same pattern. They build a FileOutputStream outside any try: the save method truncates, and the append method passes true so it appends. Inside a try they wrap it in a BufferedOutputStream, write fileContent and call bos.close(). A finally block then calls fos.close(). On success the second close has nothing left to do, because closing bos already flushed and closed fos. The finally only matters when the write throws, and in that case bos is never closed and any buffered bytes are simply dropped. The intent is just "always release the file," and the hand-written version hides that.

A try-with-resources that declares the BufferedOutputStream around a FileOutputStream created inline says this directly. The buffer is closed on every path, which flushes it and closes the underlying stream. I could declare fos and bos as two separate resources, but then the file stream would be closed twice on success. Nesting them in a single declaration avoids that. One small gap remains: if the BufferedOutputStream constructor threw, the inner stream would be left open. That constructor doesn't do I/O, so I accept the single resource.

The comments need rewording so they no longer mention fos or a stream opened above. The truncate-versus-append note stays accurate.

Tests should check three things: saving over an existing file replaces its content, appending keeps the existing bytes and adds the new ones after them, and appending to a missing file creates it.